The connection pool treats its idle timeout as milliseconds although it is documented and configured as seconds, so pooled connections expire almost at once. Its cleaner thread can also keep a program alive. In addition, an SQLExecutor that is run again can reuse a connection it has already handed back to the pool. The timeout should mean seconds, and every run should get a live connection, with tests covering both.

Right now the pool compares the elapsed milliseconds with IDLE_CONNECTION_TIMEOUT directly, and the cleaner's deadline is three times that value added to Date.getTime. A timeout of 180 therefore lasts 180 milliseconds, not seconds. The fix is to multiply by 1000 in both places, to make the cleaner a daemon, and to start and schedule it under one lock, since the cleaner is shared by all queues. Once the unit is seconds, the existing expiry test has to wait longer. I am changing its 600 ms sleep to 1100 ms, which probably assumes the test setup configures a one-second timeout; I still need to check that. I am also adding a 50 ms pause before the reuse check, so the test shows that a short wait does not expire a pooled connection.

In SQLExecutor, this.connection stays set after the connection goes back to the pool. A second execute then reuses a connection that the pool may have handed out or closed. I will clear the field whenever the connection is returned. I will also move the return into a finally block, so a commit failure reaches the caller instead of being swallowed, and skip commit when autoCommit is on. The test runs the executor, pushes two other connections into the pool under the same name, and runs it again, checking both times that the connection it gets is not closed.